When the scanner reads one of our own QR codes whose id parameter is missing or empty, such as a goods or shop detail link without an id, or a register link with an empty invite code, it should refuse the code. It should show the usual "二维码错误" toast, stay on the scan screen and open nothing, just as it does for an unrecognised code. Otherwise users land on broken pages.

The scan handling probably matches our wap.php links by their app and act parameters and then passes along id or invite_code without checking whether a value is there. A goods detail link with no id, a shop detail link with a bare "id", a goods index link with "id=", or a register link with "invite_code=" would then start a detail or register screen with a null or empty key. I want the scan parser to treat a missing or blank parameter the same way it treats an unknown code, so there is one refusal path that already shows "二维码错误" and keeps the scanner open. That is better than adding guards in each target activity, where the bad input would still cause a screen to open. Whether to trim whitespace still needs a look.

The test launches MainActivity, goes to the scanner and feeds in all four malformed codes. It then checks that exactly four more toasts appeared, that the latest reads "二维码错误", that the scan activity is not finishing, and that no next started activity was recorded. That needs a new assertNull import.